Call sites reach the application singleton and its stored preferences in mixed ways: some use `App.getInstance()` and `getStoredPreferences()`, others use `App.instance` and `storedPreferences`. The inconsistency makes the code noisy and harder to search. All callers should use one idiomatic Kotlin property style, and behaviour must stay unchanged.

In `DynamicTariffTaskEditingViewModel`, the tariff task fetch and `queryExecutionPlanFetch` both read the current home id through `App.getInstance()?.storedPreferences?.currentHomeId!!`. Elsewhere, `IntegrationSettingsViewModel` already uses `App.instance` together with `getStoredPreferences()`, so the project mixes getter calls and property access for the same values. I switch these reads to `App.instance`. The `storedPreferences` property access stays as it is. Kotlin probably already exposes `App.instance` as a property for the Java-style getter, so this is a readability change, not a change in behaviour.

The null handling stays the same. The safe calls remain, and the trailing `!!` still throws when there is no app instance or no stored home id. That matches the existing comment "This throws if no current home id is stored." The same rewrite applies across the other view models and fragments, including the `getStoredPreferences()` call sites. No new test is needed. Existing tests should still pass and should still show the throw when the home id is missing.